The permission page loses track of a pending "retry via settings" request when the activity is recreated, for example after rotation or process death, so the retry flow breaks. It also runs the retry callback while the activity is finishing. The retry state should survive recreation, and a finishing activity should not trigger the retry.

In PermissionPage the save and restore handlers are swapped. The handler that receives outState reads "RETRY_SETTING" from it, which overwrites retryRequested with the default false instead of saving it. The handler that receives inState writes into the restored bundle instead of reading from it. So retryRequested is never persisted and is reset on save. The fix is to put the flag into outState and read it back from inState, with false still as the default. The existing null guards stay.

onStop currently goes ahead to the callback whenever retryRequested is set. If the activity is being finished, the user is leaving and the callback should not fire, so I also return early when activity.isFinishing() is true. A test should check that the flag survives a save and restore round trip, and that onStop skips the callback for a finishing activity but still calls it for one that is not finishing.